The sounds of player events, such as the crash, still play after the player turns the sound off with the sound button. They should stay silent while sound is off, and a muted event should not play later once sound is back on.

Right now stepEngine calls playSound whenever PlayerState.vibrateStage is non-zero. The volume is vibrateScale for even stages and 1 otherwise. It never checks the sound setting, so crashes and jumps are heard even with sound off. The sound mode that the sound button cycles appears to live in GameSettings.bestCombo, with zero meaning off. The name is unclear for that role, but that field is what I have to test. I want to guard only the playSound call, not the whole vibrateStage block. That way the stage is still reset to 0 every time. If I skipped the block when muted, the pending stage would stay set and fire as soon as sound came back. Putting the check inside playSound instead might affect other callers, so that would need a look first.

The test should turn the sound off and finish a run that ends in a crash. Then it turns the sound back on, retries with jump events switched off, and crashes again. It should assert exactly one crash playback, at crashVol, and no jump sound. That pins down that the muted crash was never queued.